Signing out of Google from the home screen currently goes through an internal class with an unclear name, h8.a_2, and an unnamed method c(). This happens in four places in MainHomeActivity. The code is hard to read and depends on something that is not part of the documented Google Sign-In surface, so it can break whenever the Play Services library changes. The sign-out should use the library's public client API instead, with the same options, the same completion callback and the same logging as today. Maintainers should be able to read the code, and it should keep working across library updates.

In four places in MainHomeActivity, the code builds a GoogleSignInOptions. It does this through the long constructor, passing version 3, the collected scopeSet as a list, the account, SERVERCLIENTID, domain, extensions and sessionId. It then creates a new h8.a_2 with the activity and those options and calls c() on it. The result is a Task<Void>. An OnCompleteListener is attached to it, bound to the activity, and it logs "Google:Sign Out Success". From how it is used, h8.a_2 acts as the sign-in client and c() as its sign-out call. The names themselves are unclear, though, and nothing in the file explains them.

The need is to say what is meant through the library's public entry points. GoogleSignIn.getClient(context, options) returns a GoogleSignInClient, and its signOut() returns a Task<Void>. That matches the type the existing listener already expects, so the callbacks can stay exactly as they are. I only change the receiver expression and add an import for com.google.android.gms.auth.api.signin.GoogleSignIn next to the existing GoogleSignInOptions import.

The code also suggests another cleanup. The same option-building block is repeated four times, and I could replace the long constructor with GoogleSignInOptions.Builder. I am leaving that for now, because the constructor arguments carry the exact current configuration, including codeRequested and forceCode. Rebuilding that through the builder could quietly change the behaviour, and it is a separate concern from which call performs the sign-out. Pulling the four call sites into one helper is tempting for the same reason, but each site sits in a different flow, and keeping the change mechanical lowers the risk.

There are edge cases to keep in mind. In three of the places the context passed is MainHomeActivity.this, probably from inside listeners or inner classes, and in one it is this. I keep each as it is, so the lifecycle-bound addOnCompleteListener(Activity, …) still detaches correctly when the activity is stopped. I also still need to check whether h8.a_2 is referenced anywhere else in the project. If it is not, it can probably be removed, and those other files may need the same swap.

A test should confirm that each of the four sign-out paths still finishes and runs the completion listener. It should check that the cached Google account is cleared afterwards, meaning GoogleSignIn.getLastSignedInAccount returns null. It should also check that the sign-in flow that follows still asks for the same scopes and server auth code as before.